The goal completion adapter in the report screens is written against the unclearly named types `u0_2` and `w1_2`, not the standard RecyclerView API. It also reaches resources through `R$string`, `R$layout` and `R$id` instead of the usual `R` class. That makes it hard to read and keeps it out of step with the other report and rank adapters being brought onto the plain AndroidX API. It should build against the normal RecyclerView adapter and view holder types and the regular `R` class. Both the month grid and the week row must look and behave exactly as they do now.

`GoalCompletionAdapter` drives two layouts from one `mode` field. When `mode` is 0 it inflates `month_goal_completion_item` and fills a `MonthGoalViewHolder` with the `date`, `focus_time` and `goal_ratio` views. For any other value it inflates `goal_completion_item` and fills a `ReportViewHolder` with the same three ids, stored as `title`, `count` and `progress`. In both modes `onBindViewHolder` sets the day label from the position. Positions 0 to 5 map to Monday through Saturday, and every other position falls to Sunday. The week row therefore expects seven items. `onViewRecycled` also switches on `mode`. None of this logic needs to change.

The need is purely about what the class is written against. It extends `u0_2`, and its overrides take and return `w1_2`. Those names are unclear, and nothing in them says "RecyclerView adapter" or "view holder," even though that is how they are used. The resource references use the `R$string`, `R$layout` and `R$id` nested-class spelling, which normal source code does not write. The sibling `RankAdapter` is moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the same pass. I want this adapter to match, so the report package reads as ordinary AndroidX code.

My approach is to extend `RecyclerView.Adapter` and type `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` with `RecyclerView.ViewHolder`. I will import `com.dallevia.pomodoro.R` once and write `R.string`, `R.layout` and `R.id`. I am deliberately keeping the raw `RecyclerView.Adapter` rather than declaring a type parameter. The adapter returns two unrelated holder classes depending on `mode`, so a generic parameter would need a shared base holder, or it would push casts into callers. The raw form keeps the method bodies unchanged, which is the point here, and it mirrors what `RankAdapter` does.

The main thing to verify is that `ReportViewHolder` and `MonthGoalViewHolder` themselves extend `RecyclerView.ViewHolder`. If they still extend `w1_2`, the returns in `onCreateViewHolder` will not type-check, so those classes probably need the same treatment. I also need to confirm that `getItemCount` and any other overrides in the class, such as `getItemViewType`, use the standard signatures, so that `@Override` still binds. Wherever the fragments call `setAdapter` with this adapter, the expected type should now simply be a `RecyclerView` adapter. That is worth a look, but it likely needs no edits.

For edge cases, the string ids are the same `task_detail_repeat_*` entries. The layout names and view ids (`date`, `focus_time`, `goal_ratio`) stay the same in each mode, so the visible output should be byte-for-byte the same. The `default`-before-`case 0` ordering in the switches is kept as it is. I will not reorder it, to avoid any accidental change in which branch handles unexpected `mode` values.

A test should pin down the behaviour that must survive. With `mode` 0, `onCreateViewHolder` should return a `MonthGoalViewHolder` whose three views are non-null. With any non-zero mode, it should return a `ReportViewHolder` whose views are non-null. Binding positions 0 through 6 should produce Monday through Sunday, using the localized strings. A position past 6 should still read as Sunday, which documents the fall-through. A small instrumented test with a real activity context, exercising both modes and recycling one holder, would cover it.